Loading entities like DocumentosMat, Alunos or BoxDocument fails when a referenced row is missing. This happens when the legacy database holds a code or id with no matching parent. The entity should still load, with that reference simply empty. Otherwise one orphan row breaks whole queries and screens.

Right now the many-to-one from DocumentosMat to its enrolment record is joined on CD_LECTIVO and NR_MATRICULA. Those columns are read-only in the mapping (insertable and updatable false), so they probably aren't backed by a real foreign key. When no matching row exists, Hibernate throws an entity-not-found style error when it resolves the association. That takes down the whole query rather than one field. The same pattern shows up across the model: Alunos, Funcionarios, BoxDocument, Requerimento, Ramos and others all point at ID_INDIVIDUO, category, course or code tables that legacy data doesn't always honour.

I'll use Hibernate's @NotFound(action = IGNORE) on each such @ManyToOne. The other route would be cleaning the data or adding constraints, but that isn't something the application controls. IGNORE makes the getter return null. Callers that dereference these getters probably need a look for null handling. A test should load a DocumentosMat whose CD_LECTIVO/NR_MATRICULA pair has no match and check that it loads with a null association.